The website translation screen from the website translation kit gets no dependencies when the app shows it. Nothing in the app's dependency graph fills in its translator or its analytics. The screen therefore cannot translate pages or report usage events. It should receive the same HTTP translator and analytics tracker that the rest of the app uses, so website translation works and is measured like the other features.

The app component keeps a list of fragment and activity registrations. Each entry sets up the members of a screen when it is created. For example, WelcomeFragment and QuestionnaireFragment go through their injectors with viewModelFactory(), and EmailCollectionFragment has its factory assigned directly. JalvaTroFragment has no entry, so its translator and analytics fields stay unset. The component already holds an httpTranslator and an analyticsTracker, and those are the instances this fragment needs. I'll add a fragment<JalvaTroFragment> registration that calls JalvaTroMembersInjector.injectTranslator and injectAnalytics with those two values. Using the library's own members injector, and not assigning fields by hand, keeps the fragment's fields private to the kit.

It also matches how the activities in the list are set up. The websitetranslationkit module probably has to be added as a dependency of this app module. That belongs in the build files, not here. A test should create the fragment through the app's injection path and check that both the translator and the analytics tracker are non-null. It should also check that they are the same instances the component holds.